In GameScreen's touch handling for the menu, the vertical hit test writes out the row position expression twice. That makes the bounds check hard to read and easy to get out of step with the drawn rows. The expression should be clearer and behaviour should stay exactly the same.

Right now the pointer hit test loops over menuItems. For each row i it first checks that x lies within buttonImage's width, centred on screenWidth / 2. It then checks y against (i << 4) + (i * 6) + 80, and the same expression is repeated for the upper bound along with buttonImage.getHeight(). This works out to 80 + 22·i, which matches the comment about rows 22 px apart starting at y 80. Having the duplicate makes the condition noisy and could let the two bounds drift apart if someone edits only one.

I'll compute the row's top once per iteration into a final local, rowY, and use it for both the lower and upper y bounds. I'm not changing the arithmetic itself: keeping the shift-plus-multiply form keeps it visibly tied to how handleMenuInput draws the rows. Behaviour stays the same. A tap at y == rowY counts as a hit, a tap at rowY + height does not, and pointerHeld, keyPressed(-5) and menuCursor are set just as before. A quick test could tap the first and last pixel rows of a button to confirm the inclusive and exclusive edges.